The test helper in MoreJobsTest that seeds knowledge articles builds each row through reflection on the system class loader, looking up Gson's JsonParser and a JsonArray "add" method by name. The code is hard to read and ties the test to those library internals. Seeding articles should work exactly as it does today, written in the plain style the other seed helpers probably use.

Today `articles` fetches the "articles" table, returns early if any row already has the given subcatid, and otherwise parses n JSON strings. It parses them by reflectively calling JsonParser.parseString and then the list's add(JsonElement). This mutates whatever object `table` returns and relies on that object being the live, backing Gson array. The reflection is the cause of the fragility: a renamed method or a copied table would break seeding with no compile error.

I'll keep the early-return check but inline the `table("articles")` call. I'll collect the same JSON literals (same knowid, catid, subcatid, title, views and addtime values) into a List<String> and pass them to the existing `rows("articles", true, articles)` helper. I still need to confirm that `rows` takes a table name, a flag and string rows, and that `true` means append rather than replace. Otherwise the existing articles would be lost. The Job 22 test that pages 10 articles at a time should still pass unchanged, and that confirms the seed data is the same.